ArticleDownloader's public method for posting stored play logs to the server is called `refresh()`. That name suggests reloading content, so readers of SyncTask and of the tests misread what it does. The method should carry a name that says it uploads logs, and every caller and test should use that name. Behaviour stays unchanged.

Today `ArticleDownloader.refresh()` reads the stored play logs through `MediaDataUtils.getLogs` with the context's ContentResolver. It returns early if there are none and otherwise posts them and clears them, as its doc comment says. The name `refresh` doesn't match this. It sits next to methods like `fetchChannels`, so a reader would expect it to pull fresh data. Renaming it to `uploadLogs()` makes the call sites explain themselves. I'm renaming instead of adding a wrapper because a second name for the same action would keep the confusion alive.

Every caller has to move to the new name. `SyncTask.doInBackground` calls `getInstance().refresh()`, and the downloader test calls it twice. Other call sites probably exist, so I still need to search the project for `refresh(`. The test already pins down the behaviour that matters. With the base URL pointing at an unreachable port, the upload fails and both logs stay stored. Against the running ContentServer, exactly one post arrives and it contains both ids. I'll keep those assertions as they are and only switch the calls.